The custom views carry unused API surface: constructors that take only a Context, and a public adapter getter on the wheel view. We want each view to expose only what the app and its layouts actually use, so the API is smaller and dead paths are easier to spot.

WheelView currently has two constructors. One takes only a Context and delegates with a null AttributeSet. It also has a public getAdapter that just returns the adapter field. As far as I can tell, the app creates these views from layouts, which use the (Context, AttributeSet) constructor. That makes the single-argument form and the getter dead weight, apart from tests. The same pattern recurs in WheelViewMin, RefreshableView, PullToRefreshLayout and the pull-to-refresh list classes, so I trim them all together. LoopView goes the other way, because only its Context constructor is used. There I fold the body into that one and drop the AttributeSet import.

Subclasses like WheelViewMin must lose their super(context) constructors, or they won't compile. Callers that need programmatic construction can pass null explicitly. WheelViewTest needs updating. It should build views with (activity, null) and assert on getCurrentItem equal to 8 rather than reading the adapter's item text. That still pins down the drag-to-value behaviour and the cyclic and non-cyclic ends. Any other callers of the removed members still need a look.